The dashboard header view model still reaches the invoice direct-debit data and the SSO open-invoices flow through Java-style getter calls. The repository and response-handler sources now expose these as Kotlin properties. The header should read them the idiomatic way so it compiles and stays consistent with the rest of the Kotlin code.

DashboardHeaderComponentViewModel only holds references to two shared sources. It calls getInvoiceDirectDebitModulLiveData() on RepositoryFactory.utilRepository and getSsoOpenInvoicesFlow() on ResponseHandler. Those sources are probably being converted to Kotlin with property accessors. Other call sites are moving the same way: RepositoryFactory.getUtilRepository() is becoming utilRepository, and BalanceAndQuotasComponentViewModel's getters are becoming vals. So the getter-style calls here should switch to invoiceDirectDebitModulLiveData and ssoOpenInvoicesFlow. If ResponseHandler turns into a Kotlin object, a static Java getter may no longer resolve at all.

The declared types stay LiveData<InvoiceDirectDebit> and Flow<SSOOpenInvoices?>, and both are still evaluated once when the view model is created. Behaviour should not change, provided the new properties return the same shared instances and do not build a fresh flow on every read. That still needs a look at their definitions. A test can check that the view model exposes exactly the factory's LiveData and the handler's flow instance.